The view-binding classes for the activation fragments look up their child views with a recursive lookup helper that lives in the QR scanner branding utilities. Walking a view tree has nothing to do with QR scanning or branding, yet every binding now depends on that package. The bindings should use a general-purpose view lookup helper instead, so UI plumbing no longer hangs off scanner code. Lookup results and missing-view handling must stay exactly as they are.

Right now each binding, including FragmentActivationPageStandardPlusBinding, imports app.branding.QrScannerUtils only to call findViewByIdRecursive for fields like accountLogo, activationTextInputLayout, instructionsTextView and paxFieldTextInputLayout. Each result is checked for null, and a null breaks out of the missingId block with id set to the failing resource. The logic is sound. The problem is the dependency: a generic tree search sits in a scanner-specific branding class.

I'm moving callers to a ViewFinder class in a views package with the same method name and arguments. That keeps every call site a simple swap of the class name. The alternatives would be copying the search into each binding or keeping the branding import, and both are worse. This file has no casts on the assignments, while the other bindings cast explicitly. So the new method probably has to be generic over the return type, as the old one presumably is, or this file won't compile. The other bindings pass ids from com.datadog.android.R as well as the app's R, and the helper must treat them the same way.

The change covers every binding that imports QrScannerUtils. I should check for any remaining callers before deciding whether the old method stays. A test should pin down three things: nested views are found at depth, an absent id still comes back as null, and the binding then reports that id as missing.